The publisher-side 科技服务 list adapter shows and hides its views with bare numbers like 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone. That makes the header, tab and order-row logic hard to review, and it is easy to confuse INVISIBLE with GONE when editing. The same pattern appears in the tab click listeners and several activities. Visibility calls should read by their meaning while the screen keeps behaving exactly as it does now.

In getView, the adapter switches on the item type. For the arrow entity it shows or hides arrowView. For item type 2 it styles the tab header depending on activity.selectedIndex, then wires TabThreeClickListener and TabTwoClickListener. At the end of that branch it shows typeGroupLayout and hides titleView, sortLayout, typeLayout1 and typeLayout2. For item type 4 it swaps between contentLayout and timeLineLayout based on selectedIndex. It shows actionLayout only on the last position, always hides selectOrderView, and sets closeOrderView according to documentaryType. All of these calls pass raw ints.

The problem is readability, not a defect. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants cannot change behaviour. It does make each branch say what it means. The distinction that matters most here is INVISIBLE versus GONE. The unselected type icons use 4, so they keep their space and the tab row does not shift. The sortLayout, titleView and unused type layouts use 8, so they collapse. With bare numbers that difference is easy to miss or to break in a later edit.

I could instead write a small helper such as a show/hide method taking a boolean. Several branches do set one view visible and another gone, so it would fit. But a helper hides the three-way choice, and the header deliberately uses INVISIBLE for some views and GONE for others. I would need two helpers or a parameter, which just reintroduces the constant. Local constants in the adapter would duplicate what the framework already provides. Using the View constants directly keeps each call one-to-one with today's call, which is also what makes the change easy to verify.

The main risk is mapping a number to the wrong constant, especially turning a 4 into GONE. I will check each call so that 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and I will touch nothing else. That means no changes to branch order, conditions, typefaces, click listeners, or the setText calls for "评价" and "无需求关闭订单服务". getView already works with convertView as a View, so the import is probably present. If it is not, I will add android.view.View.

The same cleanup should go to the places that share this pattern so the codebase reads consistently. That covers TabOneClickListener, TabTwoClickListener, TabThreeClickListener and TabSwitchListener, which toggle the same holder icons and sortLayout before calling notifyDataSetChanged. It also covers PublishSanfangBaoxianActivity for contentLayout and btn_save, KepuDetailVideoStateListener for ll_top, and BannerZhengjiActivity for the popup and service buttons. Some of these files will need the View import added. Some of their comments mention the numeric values in parentheses; those still hold, and I will leave them alone.

A test should pin the visibility results of each branch so any mis-mapping shows up. With item type 4 and selectedIndex 0, contentLayout and cl_content should be VISIBLE, and timeLineLayout and ll_empty_data should be GONE. In the other mode, actionLayout should be VISIBLE only when position equals getCount() - 1. closeOrderView should be GONE for documentaryType 5 or 6, and VISIBLE with "评价" for 4. For the header with selectedIndex 0, typeIcon4 should be VISIBLE while typeIcon3 and typeIcon1 are INVISIBLE, not GONE. typeGroupLayout should be VISIBLE, and sortLayout and titleView GONE after binding.